Saving an alarm in the alarm edit screen no longer compiles against the rest of the app. It still reads the old time-picker names from the screen's view binding, the old alarm list and listener names on AlarmRepository, and the old static accessor on MyApplication. The save listener should build again and keep its behaviour: store the chosen time, add new alarms at the front up to the limit, and refresh listeners.

The save listener reads hourPicker, minutePicker and secondPicker from the binding. The generated ActivityAlarmEditBinding now exposes npHour, npMinute and npSecond as NumberPickers. Elsewhere the repository is used through AlarmRepository.alarms and AlarmRepository.listeners. The application instance is reached as MyApplication.instance instead of getInstance() or getmInstance(). So the fix here is to rename the references to match. I considered adding compatibility aliases on the repository or the application class. That would leave two spellings in use while the other callers have already moved, so I'll follow them instead. The binding is generated, so aliasing it is not an option anyway.

Behaviour should not change. A new alarm is inserted at index 0 only while alarms.size is below 10. Otherwise the "最多添加10个闹钟" toast shows. In both cases nextAlarm is recomputed before listeners are invoked, and saveAlarms() and the success toast still run. That means a rejected eleventh alarm still reports success. That is existing behaviour and outside this rename. The remaining branch of this file probably needs checking for other old names. A test should confirm that the picker values land in timeH, timeM and timeS, that a new alarm appears first, that the list never exceeds 10, and that listeners see the updated nextAlarm.